The dialog click listener that confirms deletions is hard to read. In the category deletion branch, the target and owner are cast again and again even though a typed `owner` local already exists. The code also casts items pulled from lists that are already typed, and it reads `MainActivity.searchQuery` into a local that nothing uses. The code should read plainly while the deletion behaviour stays exactly as it is now. That makes it safer to maintain.

In case 0, the handler already casts `((ItemLongClickHandler) target).owner` to `GestCategorias` once and stores it in `owner`. Later lines then repeat that same double cast to reach `categories` and call `refresh(null)`. They also copy `DatabaseHelper.db` into a throwaway `db2` just to delete from `categorias`. Case 1 reads `MainActivity.searchQuery` into a local that is never used, and it casts the result of `getCurrentRecords().get(index)` to `Account`. Case 2 casts `screenState.categories.get(index)` to `CategoryItem`. All of this is noise, and it hides the one ordering rule that matters: the `regcat` links go before the `categorias` row.

I will use `owner` everywhere in case 0 and call `DatabaseHelper.db.delete` directly. I will drop the unused `searchQuery` local and the redundant casts. Removing the casts assumes that `owner.categories`, `getCurrentRecords()` and `screenState.categories` are declared with generic element types. I need to confirm each of those declarations, because with a raw `Vector` the code would no longer compile. The other handlers being cleaned up alongside this one also drop their casts on `categories.get(position)`, which suggests the lists are typed. Reading `searchQuery` has no side effect that I can see, so removing it should not change anything.

Behaviour must stay the same. For each case, the same tables get the same deletes, with the same id arguments and in the same order, and case 0 still refreshes with null. A test should delete a category and then check that neither `regcat` links nor the `categorias` row remain. It should also check that deleting a visible record passes the record at that index of the currently shown list to `deleteRecord`.